The survey screen and the import sheet share one one-shot UI event channel, but the survey screen's reader assumes every event on it is one of its own interaction events. Now that the import sheet also announces results there (an import finished, an import error), the survey screen would fail when one of those arrives. The survey screen should read the shared channel by the common event type. It should keep handling its own events (Cancel, Retry, ShowDialog, Refresh, ShowMessage) exactly as before and quietly ignore events meant for other screens. Importing points while a survey is open must not break it.

Right now SurveyFragment subscribes to the events of the ActionStore it gets from surveyEvents. The first thing its ThrowingConsumer does is cast the value to SurveyInteractionEvent. Then it branches with instanceof. Cancel dispatches StartSurveyCommand, Retry dispatches StopSurveyCommand, ShowDialog dispatches a ProjectSelectedCommand carrying the dialog's content, Refresh dispatches only when a channel exists for the survey key, and ShowMessage dispatches a PositionCommand built from the title and message. Every dispatch goes through presenterOf(this) with Destinations.SURVEY_KEY.

The problem is that unconditional cast. PorterEvent now extends UiEvent3, and PorterViewModel emits PorterEvent.Imported on the same actionStore.events, now scheduled on the main thread. ImportHideToActionMapper also reads a UiEvent3.ShowList from that traffic. The channel is therefore typed by UiEvent3, and the survey screen's own events are being gathered under that base as nested classes such as UiEvent3.Cancel. Since ProjectListEffects now navigates to a SurveyScreen when a router exists, a SurveyFragment is probably alive in the Survey tab's container while an import runs. The first Imported or ShowError that reaches it would fail the cast and probably end the subscription.

I'll cast to UiEvent3 instead and test each branch against the UiEvent3 nested types, keeping the branch bodies as they are. I could have guarded the old cast with an instanceof check, or given the import sheet a separate channel. But the rest of the code is already moving to one channel with one base type, and a second channel would mean wiring another store into every reader. Matching on the shared base keeps one reader per screen, and each reader picks what it knows. The branch chain has no final else, so an event that matches nothing, such as a PorterEvent, simply falls through and is dropped. That is the behaviour I want, and I need no extra code for it.

In the same pass, the three lazies for projectIdStore, viewVisibilityStore and bottomSheetStore switch their qualifier from NamedQualifier to NamedValue, keeping the names "EventBusSurveyProjectId", "EventBusSurveyViewVisibility" and "BottomSheetType". This probably has to match how those stores are registered elsewhere. I still need to check the registration side so the lookups resolve to the same instances the other screens use.

Beyond this file, the nested event classes have to exist on UiEvent3, with ShowDialog still carrying content and ShowMessage still carrying title and message. Every sender that used SurveyInteractionEvent must construct the new types. Any other reader that casts the channel's events to a narrower type has the same failure mode and needs a look. The Refresh branch keeps its existing rule of dispatching only when a channel exists for the survey key.

A test should emit PorterEvent.Imported and PorterEvent.ShowError on the channel while a SurveyFragment is subscribed. It should check that nothing is dispatched, that nothing throws, and that a later Cancel still dispatches StartSurveyCommand. It should also pin each mapping: Retry to StopSurveyCommand, ShowDialog to a ProjectSelectedCommand with the fragment's projectId and the event's content, ShowMessage to a PositionCommand with the same title and message, and Refresh dispatching only when the survey key has a channel. All of these should go to Destinations.SURVEY_KEY.